In the my-orders screen of MyOrderMainFragment, tapping the right-hand filter/close toggle can crash the app when the order list adapter has not been created yet, for example before orders have loaded. The toggle should still switch layout and icon without crashing.

The toggle branch flips `visibleTag`, adjusts the margins on `pullToRefresh`, swaps the `rightImage` background, and calls `myOrderAdapter.notifyDataSetChanged()`. The adapter is a field that is probably only assigned once order data arrives. If the user taps the button earlier, or after a failed load, the field is null and the call throws a NullPointerException. That kills the screen even though there is nothing in the list to refresh.

The smallest correct fix is to guard both notify calls with a null check and leave the layout change, the flag flip and the icon change running unconditionally. Then the UI state stays consistent, and whenever the adapter is built later it probably reads `visibleTag` anyway. I prefer this to creating an empty adapter early, since I haven't confirmed how the adapter is constructed. A test should tap the toggle twice with no adapter and check there is no crash, that the icon alternates, and that the margins switch.